The SceneConditionView interface uses meaningless parameter names such as paramLong, paramString, paramString1 and paramBoolean. Implementers and callers cannot tell from the interface what each argument means. Give every parameter a descriptive name. The interface's behaviour and signatures must stay the same.

Every parameter on SceneConditionView has a placeholder name. deleteScene and loadScene both take paramLong, and from context that is clearly a scene id. showConditionDetail takes two Strings, paramString and paramString1, which are impossible to tell apart. Its doc comment says it gets the condition, its SceneDeviceInfo and the enclosing SceneInfo together. The first String is probably the smart type and the trailing one probably an AP id, but I should confirm against the presenter's call sites before fixing those names. showEmptyState and showLoading each take a single flag whose meaning follows from the comment, so isEmpty and show fit.

Only names change. Types, order and method names stay identical, so implementations and callers compile unchanged. Java does not bind parameter names across an interface, and implementers can keep their own names, though aligning them would help. There is no behaviour to test, so building the project is the check that matters.